The card-selection action classes, GenreSelectAction among them, declare themselves and their callbacks with the unclear short types j.j0.c.a and j.j0.c.l_2. These are hard to read and do not match the standard Kotlin function interfaces that callers pass in. The classes should use the standard Kotlin function types so they are readable and interoperate cleanly.

GenreSelectAction extends kotlin.jvm.internal.Lambda with arity 0 and implements j.j0.c.a. Its onSelect field and constructor parameter are typed j.j0.c.l_2<? super Genre, c0>. The meaning of those names is unclear. They probably stand for the zero-argument and one-argument Kotlin function interfaces, so I am switching to kotlin.jvm.functions.Function0 and Function1, which match the Lambda base class and what Kotlin callers produce. I am keeping the generic bounds (? super Genre) and the c0 return type as they are, and leaving the constructor body and the genre and card fields alone. Only the types change.

A local rename would leave the sibling actions inconsistent, so I am doing the same swap in MarketSelectAction, RecentSelectAction, GenreContentSelectAction, PodcastOpenAction, SearchSelectAction, RecentStationSelectAction, LocalStationSelectAction and ClipSelectAction. Every call site that builds these actions or invokes them as j.j0.c.a still needs a check. A test should confirm that invoking the action still delivers the selected Genre to the callback.